When a phone notification from com.android.phone is dismissed, the listener resets the phone badge count by building and broadcasting its own intent by hand. Count updates should go out through one shared path, so that every sender of counts behaves the same and later changes land in one place.

Right now, in the dismissal handler, after `mMusicHelper.checkDismissedPlayer(pack)`, the phone branch builds an Intent with `ACTION_SEND_NOTIFICATION`. It sets "action" to `ACTION_SET_TO`, "count" to 0 and "sender" to "com.android.phone", then sends it under `RECEIVER_PERMISSION`. Code that watches content resolvers probably sends the same kind of count broadcast for calls and messages. Two hand-built copies can drift apart in extra names or permission. I am moving the reset to a static helper, `ContentResolversMonitor.sendCount(context, sender, count)`, and passing `this` as the context.

The helper has to produce the same intent the listener built here: the same action, extras and permission. Otherwise receivers would stop resetting the phone count. The else branch for other packages keeps building its own intent for now. A test should dismiss a com.android.phone notification and check that one broadcast arrives with action `ACTION_SET_TO`, count 0 and sender "com.android.phone".